UnitProvider, the no-op action that CreateLeagueActivity passes to showDialog, is written against the short, cryptic Kotlin runtime aliases (k, a, l.a, method c). These are hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime names, so the code is readable and consistent.

Today UnitProvider extends k and implements a. Its single method c() returns l.a. Those names sit under q0.l and q0.q.a/q0.q.b, and they are unclear on their own. From how the class is used, they are the lambda base class, the zero-argument function interface and the Unit singleton. CreateLeagueActivity and the click listeners such as MenuClickListener and AreaClickListener are moving to kotlin.jvm.internal.Lambda, Function1/Function0 and Unit.INSTANCE. So this class has to follow, or it will no longer match whatever showDialog now expects.

The fix is a direct rename: Lambda, Function0, invoke() and Unit.INSTANCE. The class stays a stateless singleton with the INSTANCE field. I'm not wrapping it or adding an adapter, because the other files show a plain rename is the pattern. The method has to be named invoke, since that is what a Function0 caller invokes; keeping c would not compile, because its @Override matches nothing and invoke would be left unimplemented. A test should confirm that calling invoke on UnitProvider.INSTANCE returns Unit.INSTANCE, and that showDialog accepts it as a Function0.